The photo editor screen's view model and the text editor's shared model both go by the name EditorViewModel, so code cannot tell which one it means and the two clash. The photo editor screens should use a view model type of their own, separate from the text editor's model, so each screen and the text editor get the right model and stay independent.

This EditorActivity is typed as BaseActivityEdit<EditorViewModel>. It imports that type, returns it from the static accessViewModel used by FilterInputSourceApplier, and hands EditorViewModel.class back from getViewModelClass. EditorViewModel is now the text editor's model, an AndroidViewModel holding sticker LiveData, colour-picker state and editor height, so the activity would be bound to the wrong model. I am giving the photo editor its own thin subclass of PhotoEditorViewModel, which provides saving, filters and the stored editor, and pointing the activity at it. I could merge both roles into one class, but that would mix the text editor's state into the screen's model. A distinct name keeps the text editor's model free to be shared across its fragments.

The generic argument, the accessor's return type and getViewModelClass must all name the same type. The base class probably creates the model from getViewModelClass, and a mismatch would surface only when it runs. The sibling EditorActivity classes need the same retyping, and callers of accessViewModel and getPresenter need a look. A test should check that the activity gets the photo editor's model while the text editor's model still resolves separately.